The Terms list adapter inflates its rows through a helper with an unclear name that other adapters also call, and it binds rows from LabeledQuote's number, title and text. Rows should inflate through one readable shared helper and show LabeledQuote's value, name and code.

In Terms, onCreateViewHolder inflates R.layout.term_view by calling c.b.a.a.a_2.a(parent, layout, null). The purpose of that call is unclear from its name. TransactionsUI, SaleFragment, FactoryAdapter and PurchaseFragment make the same call. I'm adding one small helper, LogMessages.inflate(parent, layoutId, root), which uses LayoutInflater.from(parent.getContext()) and attaches to root only when a root is given. Every adapter then calls that helper instead of keeping the unclear one. Terms passes null as root, so the row is still not attached to the parent. Because no root is given, the row loses the layout params from its own layout, and RecyclerView does the attaching.

Binding in onBindViewHolder reads singleItem.number, title and text. LabeledQuote probably now exposes value, name and code, so I need to check the model class. The heading becomes value + " " + name, and the body becomes code. Neither is null-guarded, so a null field would show as "null" in the heading. A test should inflate a term row and check that both TextViews show the expected strings for a sample LabeledQuote.